Several enrollment screens have no coverage for behaviour users depend on. In the enrollment list, signing in without VIP should show only the first page of ten rows, and pulling for more should add nothing. Once the account becomes VIP, pulling again should add the next row. The plan tab's 批次 filter popup is also untested: choosing 专科 should leave only 专科 plans and update the label, and choosing 本科 should bring the others back. The university history screen should show every yearly line in full. Without checks, regressions here reach users unnoticed.

Today the enrollment tests never open the enrollment list or try to load a second page. On the plan screen, the test only asserts that 华南理工大学, 深圳大学 and 广东工业大学 appear somewhere. It never opens the 批次 filter. The history check is a single `startsWith` on "2024年  批次线442  最低分628", so a line that drops its average score, lowest rank or admitted count still passes. A screen that fetches the wrong config, ignores the batch, or gates paging incorrectly would not be caught.

For the enrollment list, a real swipe in Robolectric is fiddly. I can ask the `SmartRefreshLayout` with id `srl` to `autoLoadMore()` and then advance the clock a second, which is what a pull at the end of the list triggers. I read the rows from `list.adapter.getData()` rather than from screen texts, because the RecyclerView only lays out the rows that fit. At the end I scroll `rcy_history` to position 10 and settle, to prove the eleventh row actually renders as "广州南方学院(13667)".

The non-VIP case has two sides. The app must keep exactly ten rows, with nothing duplicated and nothing cleared, and the last row stays 广东工业大学. The server must also refuse the page itself. I check the second with a plain HTTP GET carrying the logged-in token against `university/enrollList` with page 2, pageSize 10 and the URL-encoded 广东, 物理 and 本科, and expect 403. That way a client that merely skips the request cannot pass. Then `makeVip` on the test server, load more again, and wait until the size is exactly 11. For this I need `URLEncoder`, `StandardCharsets`, `SmartRefreshLayout` and `EnrollListActivity` imported. The fixture data probably needs a row for 广州南方学院 on page two, which still needs a look.

For the batch filter, `s.texts()` covers the whole activity, so other tabs' texts would blur the result. I'll add a small recursive walk that collects the non-empty TextView texts under one view in layout order and skips anything not visible. I scope it to `plan_list`. I tap `plan_filter_batch` and find 专科 inside the latest popup window's content view through the shadow application. After that, the list should read exactly "12046", "广州番禺职业技术学院", "广东", "专科", "2024", "300". The `plan_filter_batch_txt` label should read 专科. Switching to 本科 should bring back 中山大学 and the other three universities and drop the 专科 school. The existing overview assertion also gains 广州番禺职业技术学院, since the unfiltered list includes it. That likely depends on the plan fixtures containing a 专科 entry, which I should confirm.

For history, I replace the prefix match with the four complete strings. The two 录取 lines carry 批次线, 最低分, 平均分, 最低位次 and 录取 counts for 2024 and 2023. The two rank lines carry 最低位次 and 平均位次. Exact spacing matters because the screen joins fields with two spaces.

The tests should pin down four things. Page size is ten, and the second page is withheld both by the server and in the UI for non-VIP users. VIP unlocks exactly one more row here, and it renders. The batch filter replaces the list rather than appending to it. Every history line is complete. Alongside this, the enroll-line presenter's config request argument changes from 1 to 0, so existing line assertions should be rerun against it.